The sign-in day adapter, like the other list adapters, extends a base class named `an`, overrides `b()` for its layout and `a(an.a, item)` to bind a row. These names say nothing, so the adapters are hard to read and maintain. The base adapter's contract should be expressed through meaningful class, method and holder names.

SignDayAdapter extends `an<SignAwardListBean>`. It returns its row layout id from `b()` and fills the row in `a(an.a itemHolder, bean)`, where it pulls views through `itemHolder.getView(...)`. Nothing in those names says which method supplies the layout and which binds an item, so every reader has to look at the base class to find out. I am giving the base class a descriptive name in the same package, with `getLayoutId()`, `bindItem(holder, item)` and a nested `ItemViewHolder` that caches looked-up views. I am not adding a second wrapper class beside `an`. That would leave two adapter bases in the package.

Because these are abstract overrides, every subclass has to switch in the same change or it stops compiling. That covers this adapter and also AwardAdapter, TaskAdapter, GiftAdapter, TicketAdapter, InviteRecordAdapter and probably others. I will grep for any leftover imports of `an`. The binding bodies and layout ids stay as they are. A test should check that an adapter inflates the layout from `getLayoutId()`, binds each position through `bindItem`, and treats a null list as empty.